The count fields that the close, clear and cancel result events carry are read by retyping the raw strings "suc.count" and "fail.count" in many UI parts, including the position, unfinished-order and market-making views. A single mistyped key would silently show a wrong count to the user. These keys should be defined in one shared place and read the same way everywhere.

In CtpPositionPart the single-position close handler reads event.getInt("suc.count") and shows "平仓提交成功" only when the count is exactly 1. The clear handler builds its "清仓提交成功…失败…" message on the FX thread from "suc.count" and "fail.count". The same literals appear in SgePositionPart, CtpUnfinishedOrderPart, InstructionUnfinishedOrderPart, DisklessOrderPart, FutureMarketMakingPart and InstructShortDialog. The key names live only as scattered strings, so any typo compiles and then quietly yields a wrong count.

I'll add SUC_COUNT and FAIL_COUNT constants to MxDict in cms.tmx.define, next to MxTopic, and import it wherever the keys are read. A per-class constant would keep the duplication, and a typed accessor on MEvent is broader than this needs. The constant values must stay exactly "suc.count" and "fail.count", because the producers (the model close, clear and cancel paths and the "ccs.cancel.order" handler) probably still write these literals. Those producers need a look and should move to the constants too. Behaviour doesn't change, including the count == 1 check. A small test can pin each constant's value, and the UI flows should show the same messages as before.